If updateItems on PassengerRouteAdapter, or on any of the similar route, line and order adapters, receives the same list it already holds, it clears that list first and ends up showing zero rows. Passing the current list back, for example to refresh after editing it, should keep its contents.

Right now updateItems in PassengerRouteAdapter empties this.routeList whenever it is non-null. After that it stores the new reference. If a caller hands back the very list the adapter already holds, the clear runs on that same object, so the "new" data is empty before it is stored. The documented contract is that the previous list is emptied in place so that other holders see it cleared. That contract still makes sense when the list is a different object, but for the same instance it just destroys the input. I'll add a reference check, this.routeList != items, so the clear only happens when the list really is being replaced. I won't copy the list or drop the clear, because other holders probably rely on seeing the old list emptied.

Passing null still leaves zero rows, and a different list still gets the old one cleared. MyRouteAdapter, MyOrderListAdapter, PassengerLineRouteListAdapter, PassengerLineAdapter, CarOwnerRouteAdapter and CarOwnerLineAdaper share the same pattern. Each needs the same guard and an updated doc comment. CarOwnerLineAdaper's comment explicitly warns that passing the same instance empties it, so that wording has to change too. A test should check three things. Passing the held list back keeps its size. A different list still clears the old one. Passing null gives zero rows.